When a user picks a past program to watch through timeshift, the click handler takes a needless round trip: it formats the start and end times to clock strings, parses them back, and checks the results before it builds the playback URL. None of those values is used. The extra step adds its own parse-failure path with a separate "Date parsing error" toast, and it makes the handler harder to read. The aim is for this flow to read simply while behaving the same: one date-parse step, the same duration and URL, and the same error reporting.

Today, once `program.start` and `program.end` parse into `startDate` and `endDate`, the handler formats each one with a `HH:mm:ss` `timeFormat` into `startTime` and `endTime`. It then parses those strings back into `startClock` and `endClock` inside a nested try that catches `ParseException` and shows "Date parsing error". The only thing those clock values do is gate the block with a null check. Both the duration and the URL come from `startDate`, `endDate` and the `start` string that `startFormat` produces. The round trip has no effect on what gets played.

The underlying problem is dead work that looks meaningful. The parse of a string that `timeFormat` itself just produced cannot realistically fail or return null. So the inner catch and its toast are unreachable in practice, and they hide the real failure path. That real path is the outer parse of `program.start`/`program.end`, which throws to the outer handler and its "Unexpected error" toast, as the comment already says. I want to remove `timeFormat`, the two clock strings, the re-parse, the null check on the clocks, and the inner try/catch. The body then sits directly under the existing `startDate != null && endDate != null` check.

One alternative is to keep the inner try and drop only the clock variables. But that leaves a catch guarding code that cannot throw `ParseException`, which the compiler would probably reject anyway for a checked exception. Another option is to move the "Date parsing error" message up to the outer parse. That changes user-visible behaviour, which is not the goal. The outer `catch (Exception e)` already covers both `ParseException` from the real parse and `IllegalArgumentException` from `Base64.decode`.

For edge cases, the duration is still `(endDate.getTime() - startDate.getTime()) / 60000L`, so integer division and negative values when end precedes start behave exactly as before. The `start` parameter still comes from `startFormat`. `Locale locale = AppUtils.locale` is unused, but I'll leave it alone to keep this change focused. Once `ParseException` is no longer named in this file, its import should go. `DateFormat`, `SimpleDateFormat` and `Date` are still used.

A test should check that a program from 20:00:00 to 21:30:00 launches `PlayerSingleURLActivity` with a `channel_url` containing `&duration=90` and the colon-joined start string. It should also check that `channel_title` is the Base64-decoded title. A malformed start date, or a bad Base64 title, should still produce the "Unexpected error" toast and start no activity.